A card reader's payment events reach nobody today. The payment processor can start an interaction and mark the reader as in a payment, but nothing hears what the reader reports back: PIN requests, chip and NFC prompts, authorization requests, TMN events, and approval, decline, reversal or termination. So the app never sees them, and the reader's info stays marked as in a payment after the payment ends. Each of these events should reach the app's listeners along with the reader's info. Events that end a payment should clear the in-payment mark so the reader can take the next one.

Right now `PaymentProcessor` only drives payments outward. `startInteraction` sets `cardReaderInfo.setInPayment(true)` and hands the interaction to `cardReaderDispatch.get().startPaymentInteraction`, and that is where its part ends. The dispatch has `PaymentListener`, `NfcPaymentListener` and `CompletedPaymentListener` interfaces for the reader's replies, but the processor implements none of them. Nothing clears the in-payment flag either, so after one payment the info still says the reader is busy.

I'll give the processor one listener object, exposed through a getter, that implements all three dispatch interfaces. Splitting it into three objects would scatter the in-payment bookkeeping. Putting it in the dispatch would be wrong, because the dispatch doesn't know the app's listeners. The other per-reader pieces are getting the same shape: `CardReaderInitializer` and `FirmwareUpdater` each expose an internal listener that updates `CardReaderInfo` and forwards to `CardReaderListeners`, so this matches them. Each callback is a thin forward. PIN requests go to the pin request listener with the reader's info. Secure touch events are published. Chip prompts go to the EMV listener, NFC prompts to the NFC listener with the info, and TMN callbacks become `TmnEvent` values published through the listeners. Where the dispatch name and the app name differ, I map them: `onNfcSeePaymentDeviceForInstructions` goes to `onNfcActionRequired`, `onNfcCollision` to `onNfcCollisionDetected`, and `onUseChipCard` to `onUseChipCardDuringFallback`.

The real decision is which events end a payment. I'll clear the flag on these:
- card removed during payment
- TMN transaction complete
- NFC timeout
- a successful magstripe fallback swipe
- a successful swipe during a chip payment, which terminates the reader's payment and goes to the completion listener as `onPaymentTerminatedDueToSwipe`
- the four smart-payment outcomes: approved, reversed, declined and terminated

I leave it alone for prompts like try another card, present again or collision. For those the reader is still waiting in the same payment. Card errors and failed fallback swipes also leave the flag set, because the reader goes on prompting.

A few edge cases need care. `sendAuthorization` gets `isFallback`, but the EMV listener wants to know whether a chip is present. A fallback authorization is for a swiped chip card, so I pass the negation and say so in a comment. `onMagSwipePassthrough` has nowhere to go, because the magstripe listener has no members in this build, so it stays an empty method with a comment rather than a made-up route. The four smart-payment callbacks carry their own `CardReaderInfo` argument, and the flag is cleared on that argument, not on the processor's field. That needs a look: whatever the dispatch passes there should be the same info object this processor owns.

Elsewhere, the listener only matters once it is registered with the dispatch. That registration probably happens where the per-reader graph is built. `CardReaderContext` now carries the info, the dispatch and a graph initializer, which points to the factory doing the wiring, and I'll have to check that it registers this listener for all three roles. The new imports come from the TMN types, `CrAudioVisualId`, `CrPaymentStandardMessage`, `CardTender`, the `securetouch` classes, `SwipeEvents` and `List`. I also need to confirm that `CardReaderListeners` offers every getter and publish method I call, such as `publishTmnEvent`, `getNfcListener` and `getPaymentCompletionListener`.

Tests should start a payment and check that the info reports in-payment. Then they fire each terminal callback and check that the flag is cleared. They should also fire prompts such as `onNfcTryAnotherCard` or `onCardError` and check that the flag stays set. Each forward should reach the right app listener with the reader's info where one is expected. `sendAuthorization` with `isFallback` true should report no chip present, and TMN callbacks should publish the matching `TmnEvent` subtype with its fields intact.